The method in ImageDownloader that decodes a bitmap from a raw resource ID opens a stream and never closes it. Repeated use leaks resource streams and file handles. The stream should always be released after decoding, even when decoding fails.

Right now getBitmapFromRes returns null for any res below 1. Otherwise it opens the resource with openRawResource into a final local imageStream, decodes it with BitmapFactory.decodeStream using some options, and catches any Exception by printing the stack trace. Nothing ever closes the stream. It is dropped on success and on failure, so every call leaks it until the garbage collector gets around to it. On a screen that loads many images that adds up.

I want the close in a finally block, so it runs whether decodeStream returns normally or throws. That means the variable can no longer be final and unassigned: I'll declare it as null before the try and null-check it in finally, because openRawResource itself can throw, leaving it unset. The close gets its own IOException catch that just prints the trace, so a close failure never hides the bitmap that was already decoded. This needs a java.io.IOException import. I'm not using try-with-resources because it probably doesn't fit the project's minimum API level. The method still returns null on any failure. A test should check that the stream is closed after a successful decode, after a decode that throws, and that nothing goes wrong when opening fails.